In the feed planner, a farmer can open the sufficiency/deficiency ("gap") screen for an animal type and then go back before the server answers the gap request. If that answer turns out to be an error, such as a rejected login token, it arrives after the screen is already gone. The app should not crash or touch the dismissed screen when this happens. It should still show the usual session prompt. This matters because on a slow network leaving early is a normal thing to do, and it should never take the app down.

SufficientDeficientFragment holds a presenter, mPresenter, which starts the gap request. Right now the fragment does not tear anything down when its view goes away. If the farmer presses back while the request is still in flight, the presenter's callback can later reach a view whose binding no longer exists. That is probably where the failure comes from. The presenter already exposes onDestroy. I still need to check what it clears, but presumably it drops its view reference or cancels pending work.

The fix is to override onDestroyView and call mPresenter.onDestroy() after super, with a null check in case the presenter was never created. I prefer onDestroyView to onDestroy because the binding dies with the view. A fragment on the back stack keeps its instance but loses its view, so onDestroyView is the right boundary. The other option is to guard every view access in the fragment's callbacks. That spreads null checks everywhere and can still miss a path. The session-expired dialog has to keep working, so I need to confirm that whatever raises it does not depend on the fragment view the presenter has just let go of.

For the test, I log in as the farmer and set an invalid JWT through FarmerAppSessionHelper so the gap request fails. I then navigate to nav_feed_sufficient_deficient with a Heifer bundle and an empty feedDetails list, execute the pending transactions, press back, and execute again so the view really is destroyed. After that I wait until the session dialog appears and at least a second has passed. The test should show that the late error surfaces without crashing the activity.